The add-device flow is being reorganised: its click and scroll listeners now live in their own package, the icon helper and main-thread helper have moved or been renamed, and the add-device activity's fields for the requested category have changed. The subcategory adapter still uses the old names, so it no longer builds with the rest of the flow. The separate listener classes also need to read the adapter's listener, items, attached RecyclerView and preselected row. The adapter should build again, behave as before, and share that state with the relocated listeners.

Today the subcategory adapter loads each device type's template icon through DeviceIconUtils, posts its list refresh through ThreadUtil.runOnMainThread, and picks a preselected row by comparing the activity's static targetCategoryId against each subcategory id when targetDeviceTypeId is empty. The rest of the flow is moving to SmartHomeIcons, as the activity's imports already do, and the thread helper's entry point is probably now postToMain. The activity's static target fields are probably now subCategoryId and mainCategoryId. That needs confirming in the activity before I switch over. So the adapter breaks on three references at once, and all three are renames, not behaviour changes.

The listener classes under app.guide.adddevice.listener are separate classes, so they can't reach the adapter's fields. The activity already handles this for its own state with public static accessors that take the instance, and I'll follow the same pattern here: getListener, getItems, getRecyclerView and getSelectedPosition, each taking a SubCategoryAdapter. I could widen the fields to package or public visibility instead, but the listeners sit in another package, and matching the activity's convention keeps the two classes consistent. getItems just hands back the adapter's own getItems result. Callers get the live list, and since the same instance is refilled before notifyDataSetChanged, they must not hold positions across a refresh.

The preselect condition needs care. The new check fires when the activity's subCategoryId is set, mainCategoryId is empty, and subCategoryId equals this row's subcategory. That is not obviously the same pairing as before, where the second field was the target device type. The comment above it still talks about "a target device type", so I need to look at how the activity fills these fields before trusting the comment or the condition. Nothing here resets selectedPosition when no subcategory matches. I'm only renaming the fields the check reads, so whatever value it had before still carries over as it did.

A test should pin down several things. A matching subcategory id with an empty main category id sets getSelectedPosition to the number of rows added before that subcategory. A non-matching id leaves it untouched. The accessors return the very listener, list and RecyclerView the adapter holds. Bound device-type rows still get their template icon. The refresh still runs on the main thread through the new helper.